The Route class types its address field and constructor parameter as the unclear type B5.a_2, so the class cannot be understood or used with the project's real HTTP address type. Route should carry an okhttp3 Address so that its meaning and its callers line up with the rest of the HTTP code.

Route today holds an address of type a_2, imported from B5, along with a Proxy and an InetSocketAddress. The constructor rejects a null address by throwing a NullPointerException with the message "address == null". The doc comment says equals and hashCode call methods on the proxy. The type name a_2 says nothing about what it is. Related files are already moving from names like B5.q_2 and y3.c_2 to okhttp3 and Firebase types, so I replace a_2 with okhttp3.Address in the import, the field and the constructor signature. The null check and the other two fields stay as they are.

Callers that build a Route or read route.address probably still pass or expect a_2. Each of those needs a look and has to move to Address, or they will stop compiling. equals and hashCode on Route rely on the address type's own equality, so Address has to provide a matching equals/hashCode. A test should check that a null address still throws with "address == null", and that two Routes built from equal Address, Proxy and socket values are equal and have the same hash.